The generated ObjectBox cursor for AdvicePat refers to the library through types and fields whose names are unclear: its factory implements `s.a.i.a<AdvicePat>`, and it reads property ids through a field called `h`. The entity info classes are being moved to the library's real named API, and this cursor has to match them or the database layer will not build. It should use the same public ObjectBox types and fields as the rest of the generated code. Storing and reading AdvicePat objects must behave exactly as before, and the code should be readable to anyone who knows ObjectBox.

Today `AdvicePatCursor` fills seven static int constants (`__ID_name`, `__ID_adminUid`, up to `__ID_lastEditDate`) by reading `.h` from each property descriptor on `AdvicePatEntityInfo`. `put()` passes these numbers to the native collect calls. The nested `AdvicePatCursorFactory` implements the unclear `s.a.i.a<AdvicePat>` interface, and its `createCursor` builds a new cursor from the transaction, handle and store. `AdvicePatEntityInfo` is changing to implement `EntityInfo`, to declare its properties as `Property<AdvicePat>`, and to type `__CURSOR_FACTORY` as `CursorFactory<AdvicePat>`. Once that happens, `.h` no longer exists and the factory cannot be assigned to that field. The cursor therefore has to change in the same step.

The fix is to import `io.objectbox.internal.CursorFactory`, have the nested factory implement `CursorFactory<AdvicePat>`, and read `.id` from each property. `.id` is probably the property id, which the entity info passes as the third constructor argument and counts from 1. I am not adding a bridging interface or a subclass under the old name. That would keep the unclear names alive for no gain, and the sibling cursors `AdviceCursor` and `AppointmentCursor` are getting the same direct treatment. Other cursors and entity info classes probably need the same change, so I will search the project for any remaining `s.a.` references. The `put()` body and the `ID_GETTER` constant stay as they are. The static constants still read from `AdvicePatEntityInfo`, so class loading order works the same way it does now.

A test should store an AdvicePat with all four strings and three numbers set, read it back, and check that every field survives and that an id is assigned. That would catch a property id mapped to the wrong slot. A second check should confirm that the store opens through `__CURSOR_FACTORY` without a class-cast or missing-class failure.